When a wait in the task mediator times out, callers get the coroutine library's timeout cancellation instead of the exception each flow configures for its own timeout. Timeouts should raise the configured timeout exception, so connection flows can recognise and report them properly.

Right now `runTask` wraps the deferred wait in `withTimeout`. The comment assumes the exception from `onTimeoutException` is thrown when the awaited result is null. But `withTimeout` never yields null when time runs out. It throws `TimeoutCancellationException`, so the null check that follows is probably never reached on a timeout. That exception is a `CancellationException`, which makes it worse: a caller's coroutine can treat it as ordinary cancellation, and the flow's own timeout error is never reported. Each flow sets `timeoutMillis` and `onTimeoutException` before waiting, and the `onTimeoutException` part of that setup is currently useless for the timeout case.

The smallest fix is `withTimeoutOrNull`. It returns null on expiry, so the existing null handling maps the timeout to `onTimeoutException()`. I would rather do that than catch `TimeoutCancellationException` around `withTimeout`. I also need to update the comment to say the exception is thrown when the timeout passes. The `cancelled` reset and the `TaskCanceled` path on cancel are not meant to change, but I should still check them.

A test should pin down three things:
- A block that never completes the deferred, run with a short `timeoutMillis`, throws exactly the exception from `onTimeoutException`, not `TimeoutCancellationException`.
- A completed deferred returns its value.
- `cancel()` still fails a pending task with `TaskCanceled`.

The handler now exposes `taskMediator` as internal, which probably makes it reachable from such tests.